The helper that turns a possibly-null string into an empty one is named `Functions.L`, and that name says nothing about what it does. It is called all over the trade screens, so readers have to look it up. Give it a self-describing name and move every caller to it.

In the cancel-order fragment, `Functions.L` wraps field 1208 of the success reply before `showError`, and it wraps `item.name` to build `orderNo`. In the fund auto-invest, continue-order, loader and table code it wraps `getValue` results, followed by `.trim()` in one continue-order call and one table call. That trim only works if the helper never returns null, so it probably maps null to "" and otherwise passes the value through. The javadoc in the stock loader even names the helper as the path the code field takes. I am renaming it to `nonNull` and changing nothing about its behaviour.

I am not inlining `x == null ? "" : x` at each call site. That pattern already sits next to `L`, as in the `item.type` and `item.price` lines, and spreading it further only adds noise. A plain rename touches many files, and comments that mention the old name also need updating. After the rename, no reference to `L` should compile, and a unit test should confirm that null gives "" and non-null input comes back unchanged.